Our ModelLoaderFactory contract takes the app's own LoadOptions type, not Glide's Options. Every factory and caller has to work with a parallel options type that Glide's loading pipeline does not use. The factories should accept Glide's options object directly, so loaders plug into Glide without translation.

Today the ModelLoaderFactory interface declares buildLoadData and handles with a LoadOptions parameter from app.loader. FileModelLoaderFactory implements both with that type and ignores the value. It returns a FileDataFetcher from buildLoadData and true from handles. The problem is the type, not the behaviour. Glide hands loaders com.bumptech.glide.load.Options, so our own LoadOptions is a second type that someone would have to convert to and from. The cleanest fix is to change the interface signature to Options rather than adding an adapter or overload. An overload would keep two paths alive and leave implementers unsure which one to override.

Because the interface changes, every implementer and caller must move together. This factory swaps its import and both parameter types. Its behaviour stays exactly as it is, since it never reads the options. Other factories and any call sites that build a LoadOptions probably need the same edit. Whether LoadOptions can be deleted still needs a look. The test should pin down that handles returns true and buildLoadData returns the same File as its data when given a fresh Options.